Callers of the location loader factory cannot ask for a loader that delivers results on a thread of their choosing. The privacy token request object cannot be passed wherever a location loader factory is expected either. Both should be possible through the shared factory interface.

Today LocationLoaderFactory offers only two createLocationLoader overloads: one taking a context and a load strategy, and one that also takes a LoadConfig. Neither lets a caller name the Looper whose thread results arrive on. LocateRequest already builds a PrivacyLocationLoader with a looper through its own helper. But it does not implement the factory, so code written against the interface cannot use it. I am adding a looper overload, plus createMtLocationLoader with the same arguments as the config overload, so LocateRequest can implement the interface directly. I prefer this to leaving it as a standalone helper class, because then the token counting follows the loader wherever a factory is passed around.

Adding abstract methods breaks every other implementer of LocationLoaderFactory. Each one still needs a look and needs both methods. A null looper and a null context (where LocateRequest returns null) are edge cases. A test should check that the looper overload delivers on the given looper's thread.